The home screen's frequent playlist shows the play-history list of most-played songs, and its header shows the whole library's song count rather than the number of songs in the list. It should follow play counts and show its own size, and the documentation should stop calling the history list "the frequent playlist."

Today the ViewModelFactory doc says the songs played most are "the frequent playlist", and the loadHomeSongs doc calls its first list "the frequent playlist's songs". FinderListContent currently builds the frequent section from playlistSongsState, the history-based list, and labels it with songCount. I am moving that section onto the model's top songs by play count (frequentSongs, drawn from play stats) and showing songs.size as the count. After that, the history lists are no longer the frequent playlist, so these comments would mislead anyone who reads them.

In this file I only reword the two comments to say "the songs played most". I am not renaming frequentIds or changing loadHomeSongs, because the lists they produce may still be loaded and used elsewhere. This file's behaviour stays the same, including dropping songs that are no longer in the library. The LazyValue4Block doc needs the same rewording. Nothing here needs a test. A test on the home screen should check that the frequent header's count matches the number of songs it lists.